In HttpClientUtility, the private helper that builds the outgoing HTTP request is named as if it only gathered parameters. It actually returns a ready-to-send HttpRequestBase, so anyone reading the three request paths is misled about what it does. The name should say that it builds the request. getHttpClient should also drop its needless temporary variable and odd indentation. Behaviour must stay exactly the same.

The private static getParams takes the HttpClient, Context, url, params, method and a boolean, and returns an HttpRequestBase. Three call sites assign that result to httpRequest and then hand it straight to getHttpResponse. The name points at parameters, but what comes back is the request object itself. In one call site the boolean is true, and the comment there says it gzip-compresses POST bodies while GET ignores it. Naming the helper getRequest matches its return type and the variable it feeds. I am leaving the signature and the boolean as they are, so none of that behaviour changes.

All three call sites have to use the new name. Because the method is private and static, nothing outside the class can reference it, so no other file needs to change. While I'm here, getHttpClient stores AndroidHttpClient.newInstance("iSEAL") in a local and returns it on a misindented line. Returning the call directly gives the same result, including the "iSEAL" user-agent string. Neither edit should change runtime behaviour, so no new test is really needed. If the class already has tests, they should still show that a request is built and executed for each method, that POST bodies are compressed only on the path that passes true, and that getHttpClient returns a fresh client each time.